Several file-copy and file-write helpers in the FileHelper class can leak open file handles. If reading or writing throws partway through, for example on a full disk, a vanished source or an I/O error, the input and output streams or channels are never closed, because the close calls come only after a successful copy. The affected routines copy an audio file, copy an image, copy the bundled database from assets, copy a single file, and write a string to a file. On Android, leaked descriptors pile up and can cause later failures. Every stream and channel these routines open should be closed on every path, without changing what they return or how they report errors.

Today each copy routine opens an input source, then opens an output, copies, and closes both at the end. The audio and image copies use FileChannel.transferTo between a FileInputStream channel and a FileOutputStream channel. The asset copy reads "csair_ecloud.db" through a 4096-byte buffer. The single-file copy uses a 1444-byte buffer and prints the running byte count. The string writer writes base.getBytes(). In all of them the close calls come only on the normal path. Each body sits inside a catch (Exception e) that prints the stack trace or a message. So if transferTo, read or write throws, control jumps into that catch with the handles still open. There is a second gap: if opening the output throws after the input has been opened, the input is never closed either.

The fix is to nest try/finally blocks. Right after the input is opened, a try begins whose finally closes the input. Inside it the output is opened, and a second try wraps the copy with a finally that closes the output. The output is released first, then the input, and each close runs only if its own open succeeded. That avoids null checks and avoids calling close on something that was never created. try-with-resources would be shorter. I'm staying with explicit finally blocks because this is Android code and the project's language level and minSdk may not allow it, which still needs a look. Nested finally works everywhere.

The existing outer catch blocks stay as they are. An exception from the copy still reaches them and is still printed, and the return values don't change: getAbsolutePath on success, whatever the catch path already returns on failure. One subtlety is that an exception thrown by close() inside a finally can hide the original exception. Since the outer handler only prints and moves on, that is acceptable here. In the asset routine the input stream variable is named e, while the catch parameter is also named e. They live in different scopes, so this still compiles. I'll leave the naming alone rather than rename things in this change.

A partially written output file is still left on disk when the copy fails. That is existing behaviour and outside this change. The string writer only needed one try/finally because it has no separate input resource. No callers need to change, since no signatures change.

For tests, I'd make the copy fail mid-stream, for example with an InputStream or destination that throws on read or write, and assert that both streams are closed. I'd also point the output at an unwritable path and check that the input stream still gets closed. Alongside that, a normal copy should produce an identical file and the same returned path.